In the reserve-pile handling of this card game, when a card leaves a reserve pile numbered below 12, the game looks through the higher-numbered reserve piles for a face-down top card to flip. If every pile up to 12 already shows a face-up top card, or a pile is empty, the game crashes. It should simply flip nothing in that case.

Right now, for m_pileNumber below 12, the code increments counter and takes game.getReservePile( counter ).top(). It then keeps stepping upward while that top card is face up, and finally flips the card, adds it to the animating cards and records the move. The loop has no upper bound and no null check. If all the following piles show face-up tops, counter runs past 12 into pile numbers that probably don't exist. If a pile is empty, top() probably returns null, and calling getFaceup() on it throws.

I'll rewrite the loop so it starts with a null tempCard and keeps advancing only while counter is below 12 and the current card is null or face up. After the loop I'll flip, animate and record the move only if a card was found and it is face down. Leaving the loop unbounded and catching the exception would hide the real logic, so I bound it instead. One thing to note: an empty pile doesn't stop the search, the loop just moves on to the next pile. The move record still passes this and 5 as before. Tests should cover three cases: every later pile face up up to 12, an empty later pile, and the normal case where the nearest face-down top is the one flipped.